The upload form lets a user pick existing media through the file picker, but the tests never exercise taking a new photo with the device camera. We want the upload test to cover that path too: when a camera app can handle image capture, the form should offer a camera button, and a photo returned from the camera should flow through the same upload checks as a picked file (type selection, upload). This matters because users at a site often want to snap and upload a picture directly, and without test coverage that route can silently break.

Right now the test helper `choose` always clicks `chooseFileButton`, takes the next started-for-result intent from the Robolectric shadow of `base`, and feeds back `RESULT_OK` with a `file://` URI. The upload test uses it twice: once with a file just over 5 MB to trigger the "Content size can not be greater than 5MB." toast, and once with the poster photo to get a valid upload. Nothing touches the camera button, so its visibility logic and result handling are unverified.

The camera path ends the same way as the picker path: a button starts an activity for result and the fragment reads the data URI back. So rather than writing a second helper, I'll give `choose` the button id as a parameter and keep the result injection shared. The oversized-file case stays on `chooseFileButton`; the valid photo goes through `openCameraButton`. One consequence I accept is that the camera result is delivered through `setData` like the picker's. Whether the fragment really reads camera output that way, rather than from an extra output URI, is something I still need to confirm in the fragment code.

The button only makes sense if some activity resolves `MediaStore.ACTION_IMAGE_CAPTURE`, and the fragment probably decides visibility by asking the package manager. The test therefore registers a fake `ResolveInfo` (package "camera", activity "camera.Capture") via the shadow package manager before asserting the button is `VISIBLE`. I register it late, after the form has been built. That means the check probably happens at click time or on a refresh, not once at inflation, and I need to confirm this in the fragment. If it turns out to be an inflation-time check, the registration moves earlier. The test should pin down that the button is visible when a resolver exists and that the camera's result is accepted through to upload.